Some dialog results probably reach listeners with no DialogInterface, and the current non-null `dialog` parameter does not allow that, so the app may crash or fail to build. Listeners should take a possibly missing dialog. The progress-dialog helper's generic usage also needs updating to match.

`AlertDialogFragment.AlertDialogListener.onDialogResult` currently declares `dialog: DialogInterface` as non-null. Every listener, including this activity and `SendMailActivity`, copies that signature. If the fragment ever reports a result without a dialog instance, which is probably why the interface is being relaxed, Kotlin's non-null contract breaks. So the interface parameter becomes `DialogInterface?`, and every implementation must change its override to match or it will not compile. Here the body only looks at `dialogId`, so a null dialog does no harm. I still need to check the other implementers for any use of `dialog` that now needs a null check.

Separately, `RxProgressDialog` appears to be moving its type parameter from the class to the `applyDialog` method. The call site therefore becomes `RxProgressDialog(this).applyDialog<UserDTO>()`, and other call sites probably need the same fix. A test should pass a null dialog to `onDialogResult` with `DIALOG_LOAD_USER_ERROR` and check that the activity still finishes.